The coroutine body that writes the formatted playback position into tvStartTime declares its supertype, interface, continuation and scope types with short names such as ag.i_2, hg.p_2, yf.e_2 and rg.y_2. From those names a reader cannot tell that it is an ordinary suspend lambda taking a scope and a continuation. It should name the standard Kotlin coroutine types, as the other coroutine bodies in the app are being changed to do, and behave exactly as it does now.

StartTimeUpdater extends ag.i_2 and implements hg.p_2. Its constructor takes a yf.e_2, which it passes to super(2, continuation). create returns a yf.e_2 and builds a new instance around the same PlayVideo. invoke casts its arguments to rg.y_2 and yf.e_2, calls create, runs invokeSuspend once with the unit value and returns it. The body itself has no suspension point. From the arity of 2, the create/invoke/invokeSuspend shape and the matching sibling classes, these types are probably SuspendLambda, Function2, Continuation and CoroutineScope. So I write those names everywhere the short ones appear: the class header, the constructor parameter, create's signature, the casts in invoke, and the override comments, which are the only hint of what each method overrides. I use fully-qualified names inline, as AlbumVideoLoader does, rather than adding imports the way the launcher classes do. That keeps the edit inside these declarations.

I leave uf.x_2.a and com.bumptech.glide.d_2.l0 as they are. It is unclear what they are, and the siblings' use of Unit.INSTANCE is not enough to rename them here. They still need a separate look. The main risk is a wrong guess: if any of the types do not match, the build fails at super(2, ...) or at the override of create. A compile of the module is therefore the first check. A test should then pin the behaviour: invoke returns the unit value after running the body exactly once, create carries the same PlayVideo into the new instance, and tvStartTime ends up holding AppUtils.formatDuration applied to w().